Nothing in the tests shows that an alert actually paints anything. The Stage tests cover label layout, but an alert whose box and message never reach the screen would pass unnoticed. We want a test that draws an alert, such as a network-error one, onto an image and fails if nothing appears there. This guards the error messages players depend on.

The existing tests in StageTest only check whether labels land in the screen, through labelIn. None of them calls Alert.StagePaint. Alerts carry the refusals and errors that the new screen-rules tests depend on, so a regression in their drawing would stay silent. I'll build the activity and call Stage.init(240, 320, null) and StringUtils.initFont(), since text drawing needs the font. Then I'll create an Alert with Chinese text and type NET_ERROR and paint it through Graphics onto a 240×320 ARGB Bitmap via Canvas.

Checking exact pixels or colours would tie the test to the box style and font rendering, which is brittle. Instead I take the pixel at (0, 0) as the background and scan the central band, x from 20 to 219 and y from 100 to 219, for any pixel that differs from it. This assumes the alert doesn't cover the corner and that its box falls inside that band. That is probably true for a centred box, but it still needs a look against Alert's layout.